The class that hands out request instance ids and routes server replies back to their receivers is called `RequestManager2`. The name says nothing about what it does, and the "2" suggests a second version that does not really exist. Rename it so its purpose is clear to anyone reading the callers.

`RequestManager2` is a static helper that every `ServerDataClient` uses. Callers pass `getInstanceId(this)` or `register(this)` into `MiddlewareProxy.request`. They later call `remove` or `unregister` to detach, either when they are dismissed or when a reply arrives. In this popup, `getInstanceId(this)` goes into the options request and `remove(this)` runs in `onDismiss`. The class is really a registry of receiver instances keyed by id. The current name hides that, and the numeric suffix invites confusion. I am renaming it to `ReceiverInstanceRegistry` rather than adding a wrapper or alias. An alias would leave two names for one registry and let the old one linger.

The method names and signatures stay as they are. Only the class reference changes, so the behaviour of request routing and cleanup is unchanged. Every import and call site across the project has to move together, including presenters, list views, table components and network helpers. The class file itself has to be renamed too. A full compile is the real check: any leftover `RequestManager2` reference will fail to build. Beyond that, existing request and response tests should pass untouched, since ids and teardown are unaffected.